The interface methods on SharedCallback take parameters named `obj`, `obj2`, `d`, `i` and `j`. These names say nothing about what each callback receives. The code only works if the argument is of a specific kind: an IOException for the exception handler, an InstallationTokenResult for the task continuation, a stream for the output getter, and plain values for the predicate overloads. Readers have to work that out from the casts and the comments. I want each parameter named for what it holds, with behaviour unchanged. The sibling TokenTaskListener should be renamed the same way so the callback classes read consistently.

SharedCallback is a single class that implements several callback interfaces and dispatches on `this.kind` and `this.target`. Its `apply`, `accept`, `then` and `test` overloads all take generically named parameters. `apply(Object obj)` ignores its argument and returns the target cast to UnsynchronizedByteArrayOutputStream. `accept(Object obj)` casts the argument to IOException and passes it reflectively to `handleIOException` on a ProxyInputStream, a ProxyOutputStream or a ProxyWriter, depending on kind. `then(Object obj)` either returns the stored fetch response or casts the argument to InstallationTokenResult and sets it as a request header. The `test` overloads forward to the matching Failable predicate type.

The problem is only how the code reads. The comments already explain what each argument must be: the ThresholdingOutputStream argument in `apply` and an IOException in `accept`. The names contradict that by staying generic. Renaming the parameters to `stream`, `exception`, `tokenResult`, `value`, and `first`/`second` lets the signatures carry the contract the comments describe.

I am choosing renames and not a bigger restructuring. Splitting the class per kind, or adding typed overloads, would be tempting because the class is a kind-switched grab-bag. But that changes dispatch and construction sites, and I can't judge those from here. Parameter types also can't be narrowed, because they must match the interface signatures being overridden. So the types stay Object, double, int and long, and only the names change. Parameter names are not part of the Java method signature, so overriding and callers are unaffected.

There are a few edge cases in the naming itself. In `apply`, the argument is unused, and I still name it `stream`, which the comment describes as a ThresholdingOutputStream. In `then`, kind 1 ignores its input, yet the parameter is called `tokenResult`. That fits the other path, and the comment already says kind 1 ignores it. For the primitive `test` overloads, `value` works across double, int and long. The two-argument predicate gets `first` and `second` to keep the order clear. Inside the lambdas passed to Failable.run and Failable.call, the captured names must be updated too. The parameters are effectively final, so renaming keeps that property. All casts and the reflective method name "handleIOException" stay exactly as they are.

Outside this class, TokenTaskListener's `onSuccess(Object obj)` gets the same treatment. It becomes `tokenResult`, because both branches cast it to a token result, AppCheckTokenResult or GetTokenResult, and pass on `getToken()`. Other callback classes with generic parameter names probably deserve a look later, but I'm keeping the scope to these.

Since behaviour does not change, any existing tests should pass untouched. If I add coverage, it should check that `accept` with kind 5, 6 and the default kind calls `handleIOException` on the right proxy type. It should check that `then` on the non-1 path sets the "X-Goog-Firebase-Installations-Auth" header and completes with null. It should also check that each `test` overload returns its predicate's result, with `first` and `second` reaching the bi-predicate in that order.